In the menu's attribute popup for weighed dishes, clearing the weight box and then picking an option breaks the price refresh. The code tries to read a number from the empty weight text and fails, so the price never updates. It should instead price the weight as nothing and show only the markups of the checked options: clearing the weight and choosing "切段 +1" should read ¥1. A second problem: when a dish has several required properties, only the first one gets a default option pre-checked. Every required property that has nothing checked should get its first option checked. The food-details popup has the same weight problem.

In the 216 branch of the result callback, the popup reads the attribute query reply. For weighable goods it computes the price as `roundPrice` of `getGoodsSalesPrice()` multiplied by `Double.parseDouble(weightEdit.getText().toString())`, then adds the markup of every checked option. This multiplication appears in three places: the branch where `ShopCartDetailsId` is not "0", and two spots in the else branch. When the user empties the weight field, `parseDouble("")` throws. The price text is never set and the callback stops partway. That is why choosing an option after clearing the weight does nothing visible.

I'll parse the weight once at the top of the 216 case into a local `weightValue`. If `AppUtils.isEmpty` says the text is empty it becomes 0, otherwise it's the parsed value. All three price lines then use that local. I could skip the price update when the field is empty, or fall back to a weight of 1. Skipping would leave a stale price on screen. A weight of 1 would claim a quantity the user never entered. Zero matches what the empty box means: the base price contributes nothing and the checked markups still add up, so the popup stays consistent. Parsing once also removes three identical expressions that could otherwise drift apart.

The second issue is in the loop that builds `attributeList` from `getGoodsPropertyList()`. For each property, the inner loop walks the groups. `noSelectionYet` presumably gets cleared when an option comes back already checked. After the inner loop, a required property with `noSelectionYet` still true gets `groupListBuffer.get(0)` checked. The flag, though, is only reset once, at the start of the method. As soon as any property has a checked option, whether from the reply or from defaulting, the flag stays false. Every later required property is then skipped and can be left with nothing chosen. Resetting `noSelectionYet = true` at the top of each iteration, next to `groupListBuffer.clear()`, makes the check apply per property. I'll reword the field comment to say it tracks "this property". The old comment block that described the reset-once behaviour has to go, because it would become false. `noSelectionYet` is a field, so I still need to check whether any click handling reads it after this method returns. After the change it will hold the state of the last property rather than of all of them.

The food-details screen has the same 216 handler with `weighEt`, `isWeigh` and `roundTo5`, and the same `parseDouble` on the raw text in three places. It gets the same local `weightValue` treatment. Its attribute-building loop near the `attributeItems.clear()` call probably needs the same per-property reset, and I'll check that it follows the same pattern.

Edge cases: the weight is exactly empty, which gives 0 and prices the markups only. The reply's `ShopCartDetailsId` can be "0" or not, and the weighable path in both branches must use the same value. A dish with several required properties must end up with each one defaulted when the server reports none checked. Properties the server already marks as checked must keep their selection and must not get option 0 added on top.

The UI test should open shop "2", open the weighed row's attribute popup, set the `weight_tv` text to empty, and click the second option of the first property ("切段 +1"). It should then wait for `price_tv` to read exactly "¥1". That shows the parse no longer fails and that an empty weight contributes zero to the price. A separate check worth having: a dish with two required properties and nothing pre-checked opens with both first options selected.